The registration-saving code in MainActivity is hard to read. It fetches a second preferences object next to one already in scope just to store the phone number, and the background registration task takes its arguments under an unclear name. Tidy it up without changing behaviour.

When both `telefon` and `nom` are non-null, the click path starts `GuardaRegistreServidor` with `nom`, `telefon`, `codi` and `regid`. It then calls `PreferenceManager.getDefaultSharedPreferences(getApplicationContext())` again into a throwaway `prefs2`, only to put `PROPERTY_TELEFON` and commit. A `prefs` variable is already in scope, so I open the editor on it directly and drop the extra lookup. This is only behaviour-neutral if `prefs` points at the same default store. I still need to confirm how `prefs` is obtained, because if it is a named preferences file, the phone number would end up somewhere other code may not read it.

In `doInBackground` the varargs name `arg0` says nothing, so I rename it to `params`. The positional use stays the same: indices 0 to 3 still go to `registroServidor`, and the log line and return value are untouched. A check should show that after registration, `PROPERTY_TELEFON` reads back from the default preferences with the entered number.